The per-peer session type is being consolidated, and sites across the codebase are switching from PeerState to CallSession. The consumer stats callback still holds and is built with the old type. That blocks callers passing a session from compiling. It should take the session type the rest of the code now uses.

ConsumerStatsCallback keeps an owner field, built through its constructor and typed as PeerState. In accept it reads that field into a local and works with it while recording consumer stats. The neighbouring code now works with CallSession. MeetingStateTask casts holder.value to CallSession, RecvTransportListener stores a CallSession, and ScreenShareTask casts its target to CallSession. Whoever builds this callback probably has a CallSession in hand now, so the PeerState parameter no longer fits.

I'll change the field, the constructor parameter and the local in accept to CallSession, and nothing else. The stats mapping stays as it is, with "share" becoming "shareAudio" for audio, and so does the shared sampleCounter array. I don't bother renaming the local peerState. I still need to check that every member accept uses on the owner exists on CallSession with the same meaning, and find every place that constructs the callback. A test should build the callback with a CallSession and confirm that stats are recorded under the same keys as before and that the sample count still goes up.